The unlock-features screen lists only the ad removal and the monthly premium plan; the yearly plan cannot be bought there. Purchases that change while the user is away are not picked up on return, and one plan reporting "not owned" can hide the other. Users should see the yearly plan and an accurate premium state.

In `TelaDesbloquearRecursosActivity`, `purchaseItems` gets "remover_publicidade" and "premium_month_subs" before the adapter is created, so the list holds only those two. I add "premium_yearly_subs" in the same place, so the adapter is built with all three entries. I also register `billingRepository.billingSource` as a lifecycle observer. Its `resume()` re-reads the owned purchases each time the screen resumes. That reuses the data source's own lifecycle hook instead of a manual refresh in `onResume`, and it probably avoids stale state after a purchase made in the store flow.

`PremiumOwnedObserver` and `PremiumMonthlyObserver` both write `AppState.loading`, so whichever emits last wins. A monthly false can therefore mask a yearly true. Each observer now calls `BillingRepository.syncSignature` after writing its flag to `signatureDao`, so the value comes from the stored row, which keeps both plans. Tests run under Robolectric with no store on the device. They should confirm the yearly entry is listed, that resuming the screen does not fail when billing is unavailable, and that one plan being false does not clear premium when the other is owned.